The inbox screen's state is being reworked together with other screens (content search, daily bundle, content store), and the inbox view model no longer fits it. The flag it sets when the first page fails or comes back empty says "end reached", but the screen uses it to decide whether to show an empty inbox. The date and region helpers it calls have also changed shape. The inbox should build and behave as before, with the empty case named as what it is.

Today `loadInitialPageForShimmer` sets `isEndReached = true` in two cases: when `loadInitialPage` returns null, and when the initial items list is empty. It sets the flag false once items arrive, and the refresh path also clears it alongside `hasNewItems = true`. None of that is about pagination reaching an end. It means "nothing to show". The comment says `currentDate` stays null on failure, so `loadNextPage` already ignores calls without needing this flag. The state class probably now exposes `isEmpty` instead, so I switch every write to that name and keep the same true and false values at each point. Renaming keeps the behaviour and fixes the meaning, which is better than keeping the old name and adding a second field. Two other call sites need to follow their new signatures: `toInboxRequestDate` is now called as an extension on `day.dayString`, and `toDay` takes `countryCode` instead of `regionCode`. I still need to check that nothing else, such as `loadNextPage` or the composable, reads the old field. I also need to check that the sibling view models' renamed fields line up with their state classes.

Tests should pin the state after each path. A null initial page gives `isLoading` false and `isEmpty` true. Empty items give the same. Non-empty items give `isEmpty` false with the items set. A refresh that finds new items clears `isEmpty` and sets `hasNewItems`.